When a pipeline uses the "Join" style, where join nodes are enforced, a connector that already has an outgoing transition should not accept a second one. Today nothing pins that rule down for a start node's "next" connector. A regression there would quietly let users draw pipelines with two transitions from one exit. We want a test that locks this behaviour in for the editor.

New pipelines can be created with a join style, here "Join", and in that mode a taken out connector should refuse any further transition. `CreateTransitionCommand.canExecute()` is probably where that rule is checked, but the editor tests exercise it only through other paths, so the rule has no test of its own. I want one in `PipelineEditorJobTest` that builds the situation through the same `CommandStack` the editor uses. Calling the model directly would skip the command layer, and that layer is where the check lives.

The test opens a "Join" pipeline and creates a start node. It connects the start node to an end node on that node's "in" anchor, which probably goes through the start's "next" connector. It then builds a second `CreateTransitionCommand` from the start's "next" connector to a fresh end node at a different position, and asserts that `canExecute()` is false. Targeting a separate node keeps the refusal tied to the source connector, not to a busy target anchor. The test ends like its neighbours: it closes the editor without saving and deletes the project so later tests start clean. No production code changes. If the assertion fails, the enforcement itself needs a look.